The points-usage request helpers still work with an untyped API result and hand back a plain ApiResponse3. Every caller has to cast to its own envelope type, and the server-failure exception is not declared. Callers should instead get their concrete envelope back and see the failure in the signature.

Today unwrapUsageResponse takes a raw ApiResult and passes it to unwrapEnvelope, which returns ApiResponse3. On a success, unwrapEnvelope casts getData() to ApiResponse3. Its doc comment says server failures throw EnterprisePointsUsageException, but neither method declares that. ApiResult is now used as ApiResult<T> in the surrounding code, so I want unwrapUsageResponse to be generic: T extends ApiResponse3, an ApiResult<T> in and a T out. Both methods also declare throws EnterprisePointsUsageException, probably because it is a checked exception that Java code must state.

I leave unwrapEnvelope raw and put a single (T) cast in the wrapper. That keeps the shared envelope logic untouched for any other callers, and it is simpler than threading generics through its instanceof branches. The cast is unchecked and erased, so a mismatched envelope only fails at the caller's assignment. Callers of both methods now have to handle or declare the exception, and those call sites still need a look. A test should pin down three things: a typed success comes back as the same instance, a server failure raises EnterprisePointsUsageException, and a cause-less error still raises IllegalStateException.